The image gallery screen talks to the support library through unclear one-letter calls like g(), f() and a(...), and keeps its image paths and captions in untyped lists. It is hard to read and does not build against the standard support library. The gallery should use the documented action bar, fragment manager and font-wrapping calls, with typed lists, and behave exactly as it does now.

Right now `attachBaseContext` wraps the context with `c.a.a.a.c_2.a`. `onCreate` reads the intent's string array lists into raw `ArrayList` fields and builds `ImagePagerAdapter` with `f()`. When `g()` is non-null it sets the language, sets the title with `g().a(localize("gallery"))` and calls `setHeaderTitle`. These names only make sense if `BaseActivity` extends the unclear `android.support.v7.a.e`, so everything has to move together. `BaseActivity` becomes an `ActionBarActivity` whose header styling helper is `applyNavigationBarStyle`, and `ListActivity` calls that too. `ImagePagerAdapter` becomes a `FragmentStatePagerAdapter` with `getCount` and `getItem`. Once it is typed, `getItem` passes `activity.imagePaths.get(position)` and the caption to `putString`, which needs `String` elements. That is why I declare both fields as `ArrayList<String>` instead of casting at each use.

In the gallery I map `g()` to `getSupportActionBar()`, `f()` to `getSupportFragmentManager()` and the wrapper to `CalligraphyContextWrapper.wrap`. I keep the null check on the action bar, and the title stays localized "gallery". The adapter still assumes `captions` has at least as many entries as `imagePaths`, and nothing checks that. A test should launch the gallery with a few images and captions, then check that the pager count matches the number of images and that the action bar shows the localized title.